Across the healthcare registration screens and several other views, visibility and activity results are set with bare integers: 0 and 8 for view visibility, and -1 when an activity returns its result before finishing. Readers need comments to decode them, and the numbers are easy to mistype or mix up. I want these spots written with the framework's named values, so intent is clear at a glance and reviewers don't have to remember the mapping. Behaviour must not change. Every screen should show, hide and return results exactly as it does today.

In HealthcareRegistrationActivity the code sets the progress view to 0 or 8 based on isProgress. Elsewhere it hides titleText, containerFrame and overlayFrame with 8 and shows titleText and containerFrame with 0. The success callback calls setResult(-1, getIntent()) and then finish(). Comments beside these calls already explain that 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK. That is the real problem: the meaning lives in comments rather than in the code. The same pattern recurs in HealthcareTargetRegistrationActivity, HealthcarePhysicalRecordInputActivity, FavoriteRestrictionItem, PhysicalRecordItem, CurationViewHolder, QuavoNixFragment and PointProductDetailFragment.

The fix is to swap each literal for the named constant it already equals: View.VISIBLE, View.GONE and Activity.RESULT_OK. The compiled values stay identical, so runtime behaviour cannot shift. I'm not adding a helper such as an isVisible-style extension or a boolean-to-visibility function. The code is Java, and a helper would change the call shape, not just the spelling. Direct constants keep the edit mechanical and easy to verify.

There are a few edge cases to watch. In the progress branch of this activity, visibility is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment still compiles. I'll leave the local type alone. This file needs an import for android.app.Activity to reference RESULT_OK. I also need to confirm that android.view.View is already imported here. It probably is, since the class deals with views, but I'll check each touched file.

In the ternaries in PhysicalRecordItem I must keep the exact polarity, for example z10 ? GONE : VISIBLE. Any existing comments stay. They become somewhat redundant, and some could be trimmed later. Tests only need to confirm nothing moved. A progress view should be visible while loading and gone afterwards. The registration result should come back as RESULT_OK with the launching intent. The hidden-back-button pages should keep titleText and containerFrame gone exactly where they are now.